The view binding classes, including the one for the two_button_list layout, look up their layout and view ids through the AppResources holder instead of the tenant's generated R class. Every binding should use the standard generated resource ids directly, so that resources resolve the way Android tooling expects and the bindings are consistent with each other.

TwoButtonListBinding currently passes AppResources.LayoutRes.two_button_list to the inflater in inflate. In bind it fills the id local from AppResources.IdRes.first_button, second_button and item_list before each findChildViewById call, so a missing view can be reported by that id. The work is to point each of these references at the matching field on R.layout and R.id from com.elnono.tenants.tenantname. Keeping AppResources and only changing what it exposes would leave two sources of resource ids. Using R directly is simpler and is what the generated id constants already are. The nesting, the lookup order, the id bookkeeping, the cast of the root after all three children are found, and the attachToParent handling stay as they are.

The same swap has to happen in ListInputBinding, ButtonPairBinding, ButtonBarBinding, CredentialsFormBinding and probably other bindings. I need to confirm that R defines every name they use: first_button, second_button, item_list, first_input, second_input, label_text, third_button, caption, the input layouts, and each layout. Whether AppResources still has other callers needs a look. A test should inflate each layout and check that every field binds. It should also check that a view missing from the layout makes bind throw and name the expected id.